In WeekAdapter's onBindViewHolder, a few locals only echo a field or hold a value used once, which clutters an already long method. I want them removed so the bind logic reads more directly. The rows and the log output must stay exactly as they are.

Right now onBindViewHolder copies this.prefs into a local final prefs. That adds nothing, because the field is reachable directly. There is also firstDayText, a String.valueOf(firstDay) that the "MMM 2" Log.i call uses and nothing else. Both are leftover noise in a method that already juggles many view references and day arithmetic. So I drop the prefs alias and inline the conversion into the log call. I leave firstDay alone, and the key local that copies this.key2 as well.

The risky part is the alias. Every later prefs reference in the method now has to resolve to the field, so I still need to check that no parameter or other local named prefs would shadow it. Beyond that, behaviour should not change. The log message is built from the same string value plus key, so the output is identical. A quick check should confirm that each position still binds the same day labels, the same done state and the same log text.